The label editor's toolbar and text tools are wired to the wrong behaviour. The rotate, reset, mirror and cable-preview toggles, the text insert and close buttons, and the underline and left/center alignment buttons do not reach the actions they should. Underline flips an unrelated checkbox instead of underlining the text, and bold and italic have no working action. Scanning a QR code does not reliably fill the QR field and regenerate the code, and the camera permission path is inconsistent. Every control should do what its label says, and QR and barcode content should be easy to generate from coroutine code.

Today the checkbox listeners for cbElementRotate, cbElementReset, cbElementMirror and cbElementPreview throw away the button and pass only isChecked to onOrientationChanged, onTabToggle, onMirrorToggle and onContinuousToggle. The handlers this activity actually relies on take the button as well. The canvas-rotate handler, for one, checks button.isPressed so that programmatic setChecked calls don't reset the tool panel. So I need to pass the button through and point each toggle at its real handler: onCanvasRotateChecked, onToolPanelCheckedChange, onMirrorCheckedChange and onCablePreviewCheckedChange. Inside the rotate handler I'll replace the manual toolPanel.resetTabs plus selectTab(7) with resetElementScrollView(7), so the panel reset goes through one place. I should still check that it resets the same way.

The text tools have the same problem. ivTabToolsText and its close button call onTextToolsClick and onTextEditorClose. What they should do is post a text element and clear the edit focus, which means postTextElement and resetTextEditFocus. The text watcher gets its container from getSelectedContainer, but the other text handlers read canvasView, so I'll use canvasView here too. The batch flag is cleared through setBatch. I'll switch that to setTextIsBatch, and the left and center gravity handlers to setGravity, so they match what TextViewElement probably exposes. I'll confirm those names on the element class. The underline, left-align and center-align click listeners call onTextBoldCheckClick, onTextGravityLeftClick and onTextGravityCenterClick. Right, horizontal and vertical already take the view through onTextAlignRightClick(it) and similar. I'll make the other three follow that pattern.

Underline is the clearest user-visible bug. onTextStyleToggleClick flips cbTabToolsTextStyleToggle and calls setTextStyleChecked. That changes a checkbox, not the underline. I'll have it toggle the element's own underline state and then mirror that state onto ibTabToolsTextStyleFontUnderline.isSelected. The button then reflects the element and not a separate checkbox that can drift out of sync. Bold and italic follow the same shape: flip setBold/isBold or setItalic/isItalic on the selected TextViewElement and set the matching icon's selected state. With no text element selected, all three do nothing, which the comment already states for underline.

For scanning, the handler calls handleScanText. What I want is to put the text into etTabToolsQrcodeEdit and run qrcodeCreate before showQrcodeStyleLayout. The null-forced getOriginalValue still throws before the layout shows, as the comment says. I'm not changing that here, though it deserves a follow-up. The camera flow should read the permission list from PermissionGroups.cameraPermissions and open the settings prompt through showJumpSettingPopup. The continuation still has to be resumed exactly once, per the existing comment.

QR and barcode generation currently report results through a Ref.ObjectRef plus a CompletableDeferred, via extractQrcode and barcodeExtracted. I'll add two small suspend wrappers so coroutine callers can simply await the result. One returns the cached file name or null. The barcode one also returns the content as barcodeExtracted leaves it, since the comment says a check digit may be appended. That's why I read barcodeContext.element only after the await. A failed generation returns null, not a pair. Adding the wrappers needs imports for CompletableDeferred and kotlin.jvm.internal.Ref.

Tests should pin down that each toolbar toggle calls its own handler and that only user presses on rotate reset the tool panel. Underline, bold and italic should each flip the element's state and the icon's selected state, and do nothing without a selected text element. A scan result should fill the QR field and regenerate the code. The barcode wrapper should return the content with its check digit, and null on failure.